In the utility class, the customer-service chat launcher spells out fully qualified class names inline for the user model, the account holder and the chat SDK helper. The import block is also out of order, with a few android imports sitting after project imports. The file should read cleanly and follow the usual import ordering, with chat-launch behaviour unchanged.

Today `startMoor` fetches the current user through `com.minefen.innersect.common.AccountInfo.getInstance().getUser()`, stores it in a `com.minefen.innersect.mvp.model.User`, and builds a `com.m7.imkfsdk.KfStartHelper` to call `initSdkChat` with the app name. It passes empty strings for name and uid when there is no user. Those long qualified names make the method hard to scan. Separately, the `Typeface`, `ConnectivityManager` and `NetworkInfo` imports sit after the project's own imports instead of with the other android ones.

I'll import `User`, `AccountInfo` and `KfStartHelper` normally and shorten the method body. I'll also move the three android imports up beside the other android imports. Before relying on the short name `User`, I should check the rest of the class for any other type named `User` that could clash; I expect none. Nothing else in the file should need to change. Behaviour, including the null-user fallback, stays identical, so a build check is enough. A quick manual launch of the chat, logged in and logged out, can confirm it.